The shared alert, confirm and language dialogs are cached and reused even after the user moves to a different screen. The cached dialog stays tied to the screen that first created it. It can then fail to show, or show on a screen that is already gone, and it keeps that old screen in memory. Each dialog should always appear on the screen that asks for it.

Today showAlertDialog, showConfirmDialog and showLanguageDialog each keep a static Dialog. They only build a new one when that field is null. The first Context passed in becomes the dialog's window owner for good. Any later call from another activity reuses a dialog bound to the first one. If that activity has been destroyed, showing the dialog probably throws a bad-token error, and the static field holds on to the old activity.

The least invasive fix is to keep the caching but rebuild the dialog when its getOwnerActivity() is not the context being passed in. As far as I know, Dialog does not set its owner activity when it is built from an Activity context. A call from the same activity still builds a new dialog. If the caller passes a non-Activity context, the owner is probably null, so the check never matches and a new dialog is made on every call. That costs a little but is still correct. I could drop the static caching altogether, but then any callers that rely on these returned instances would probably need a look. A test should check that calls from two different activities give dialogs built on each one, and that repeated calls from one activity return a new instance each time.